The presenters that subscribe to API observables still cast each new anonymous success callback to a raw Action1 before handing it to subscribe or assigning it to a typed variable. The cast does no useful work. It hides what the callback is and clutters the code. Drop it so the subscription code reads plainly, with behaviour unchanged.

In CommentPresenter, both the image-less submitEvaluation path and the flatMap upload path pass a new anonymous Action1 to subscribe, and each one is wrapped in a raw (Action1) cast. The object being created is already an Action1, so the cast changes neither its type nor its runtime behaviour. It is only noise. Each callback still just calls hideLoading on the view, and the error handlers paired with each path stay the same.

I will remove the cast at every such site rather than adding generic type arguments to the anonymous classes. Adding type arguments would mean renaming or re-signing the accept and handle methods, which goes beyond a cleanup. The same casts sit in CommentFinishPresenter, ConfirmCuiRuOrderPresenter, ConfirmOrderYuYingPresenter and ConfirmOrderPresenter, including the ones assigned to typed Action1 locals, so I will clean those up too. The check is that everything still compiles and each presenter still delivers its response to the same view method.